The order-lock screen opens the payment dialog through a helper from an old common dialog package. The rest of the app is moving onto the shared module manager. This screen should launch payment through that same entry point, so payment dialogs start consistently everywhere.

Today OrderLockActivity builds a PayRequestEn through PayRequestEn.Companion.newInstance with PaymentFromEnum.ORDER_LOCK and the order. It then passes that request to PaymentDialogHelper.INSTANCE.showPaymentDialog, imported from common.dialog.payment. Several other screens are being moved off their own PaymentDialogHelper or PaymentDialogManager variants onto com.weltavan.module.MFModuleManager: the grab-ticket list presenter, the voucher and receipt activities, and the order detail widget. Leaving this one screen on the old helper would keep a dependency on that package alive.

The fix is small. I swap the import and call MFModuleManager.INSTANCE.showPaymentDialog with the same activity and the same request, so the ORDER_LOCK origin is still passed through. I am keeping PayRequestEn rather than switching to PaymentRequestEn as another OrderLockActivity does, because changing the request type is a separate concern. I still need to confirm that MFModuleManager's showPaymentDialog accepts a PayRequestEn. A test should check that the dialog still opens and that the request reports ORDER_LOCK as its origin.